When an ad is clicked, the delegate gets close(). When an ad is closed, skipped or dismissed, it gets notifyPause(). So clicks read as closes and closes read as pauses, and the reported lifecycle is wrong. Each event should reach the delegate under a name that says what happened, across every ad adapter.

In this renderer, onAdClick calls getDelegateOrDefault().close(). onAdClose and the Runnable passed into the view both call notifyPause(). Show failures go through ErrorReporter.reportError with code 993002. The sibling adapters (splash wrappers, native ads, fission interstitial and rewarded) follow the same pattern. A click is not a close, and a close is not a pause, so anything that reads these delegate calls sees the wrong events. The fix is for the delegate to expose event-named callbacks, onClick and onClose, and for every adapter to call them directly. Keeping close and notifyPause and rerouting inside the delegate would leave the confusing call sites in place.

The delegate API is changing, so every caller has to move together. That covers the adapters here and the others that are probably affected. The reporter's rename to report also touches all the catch blocks, with the 993002 code unchanged. Some comments still describe the old mapping and should probably be updated. A test should check that a click triggers onClick only and that a close or skip triggers onClose only.